This file no longer compiles. Several classes it uses have moved to new packages: ActivityUtils, ClickListener, ResizableDialog and MergeState. The file still imports them from their old locations. It needs to reference the current packages so the module builds again, and its behaviour should not change.

The file imports ActivityUtils from app.helpers, ClickListener and ResizableDialog from app.dialog, and MergeState from app.download.state. Those classes now live in app.activity, app.ui.callback, alerts and merge, so the old import lines no longer resolve and the build fails. The fix is to point each import at the new package and leave every usage in the body alone. The simple names are unchanged, so no call sites need touching.

I could add typealiases or shims in the old packages. That would hide the move and leave stale paths behind for other files to rely on, so I'll just correct the imports. I still need to check that nothing else in this file uses a fully qualified old path, and that the moved classes kept the same members and visibility. A compile of the module is the real test; beyond that, existing behaviour around dialogs and merge state should stay exactly as it was.